Several test classes each carry their own hand-written loop for finding a fragment of a given type, and the copies differ: some check whether the fragment is added, some search child fragment managers. The timeline-post test has one such copy for its text dialog. The tests should share a single lookup so they behave the same and stay short.

Right now the timeline-post test's `dialog` helper walks `getSupportFragmentManager().getFragments()` and returns the first `TextDialogFragment`, or null. It never checks `isAdded()` and never looks into child managers. The nice-add test's copy does check `isAdded()`. The messages test has a recursive `find` that descends into the child manager of each added fragment. These are three variants of the same idea, and they will drift further. I am putting one generic lookup on the shared `Screens` testing class, probably modelled on the recursive version, and having each test call it with the manager and the wanted class.

For this test, `dialog` becomes a one-line delegation. The now-unused `Fragment` import goes, and a `Screens` import comes in. A dialog on the activity's own manager is still found, because each top-level fragment is checked before the search descends into its children. The nice-add and messages tests change the same way. The Job 27 test must still find the refusal dialog for text over 140 characters, and must still see the short post go to /posts.